Pressing back on a tab page inside the order screen does nothing. The page keeps itself open and sends a broadcast, but the order screen does not listen for it. Back there should close the whole order screen. Tab taps should keep switching pages.

Today BaseTabPagerActivity catches KEYCODE_BACK and returns true, so the page stays open. Instead it sends BACK_BROADCAST_ACTION through BroadcastHelper. CenterMyOrderActivity, though, registers its MessageReceiver for TAB_CHANGE_ACTION, so nothing there reacts to back. I want the sender and the receiver to agree on one action, orderFinishAction, taken from AppConstants in its config package. The import also has to move from the old constant package to config, as it does across the other screens.

I could let the child page finish itself instead. But these pages are hosted by an ActivityGroup, so that would probably leave the parent screen open, and the broadcast exists for exactly this reason. I could also reuse TAB_CHANGE_ACTION for back, but that mixes two meanings. The filter keeps CATEGORY_DEFAULT. I still need to check that sendCommonBroadCast uses that category and that MessageReceiver really finishes the activity. Any other receiver of BACK_BROADCAST_ACTION also needs a look. A test should press back on a tab page, check that the order screen closes, and check that tab taps still switch pages.